The three-column category picker has misleading method names. The view's setup methods are spelled "iniView" and "intRvOne/Two/Three", which read like typos. The adapter accessor "getCurrentCategoryList(position)" suggests it returns a list, but it actually returns the single category at that row, or null. Anyone reading the selection code is likely to misunderstand what they are getting back. I want these names to say what the code does, with no change in behaviour. Clicking through the levels and reporting the selected category should work exactly as it does today.

Today CategorySelectView binds its views with ButterKnife and then calls iniView, which calls intRvOne, intRvTwo and intRvThree. Each of those sets a LinearLayoutManager, creates its adapter and wires a click listener. In every listener the clicked row is fetched through the adapter's getCurrentCategoryList(position). On the base adapter, that method returns mList.get(position) when the position is in range and null otherwise, so it returns one Category, not a list. The names are the whole problem. "ini" and "int" look like typos for "init", and "CurrentCategoryList" tells the reader the wrong return type.

I'll rename the accessor on BaseCategoryAdapter to getCategory, since one row in, one category (or null) out is exactly what it does. The init methods become initView and initRvOne/Two/Three. I'm not changing any logic. The null check in the first two listeners stays as it is. I also keep the ordering in which all three adapters are created before any click can land, because the first-column listener touches mThreeCategoryAdapter and mTwoCategoryAdapter. I considered keeping the old accessor as a deprecated alias, but that would leave the confusing name available for new callers. A plain rename is cleaner if every caller is updated at the same time.

The rename touches the base adapter, so every call site has to move with it: the three listeners here and anything else in the project that uses getCurrentCategoryList. The subclasses OneCategoryAdapter, TwoCategoryAdapter and ThreeCategoryAdapter probably inherit the method rather than override it, but that still needs a check, because a leftover override under the old name would quietly become an unrelated method. The init methods are private, so nothing outside this class refers to them.

The edge cases stay the same. An out-of-range or negative position still yields null. The third-column listener still passes whatever it gets, possibly null, straight to mItemSelectListener. A test should pin down that getCategory returns the element at a valid index and null at -1 and at mList.size(). It should also check that a click on a first-level item with no children still reports that item.